The chart tests for the legacy .xls reader build their input workbook twice, in two near-identical blocks. Each block makes an HSSF workbook with a "Data" sheet holding three numbers in column B, attaches a bar chart through POI's private chart constructor, writes the workbook, and reopens it as a POIFS file system. The only difference is that one block also adds a "Chart1" sheet with its own chart. This duplication makes the tests harder to read and to keep in step. I want the workbook built in one place, and the tests should behave exactly as they do now.

Two places in XlsChartTest build the input the same way. Both chartWorkbook() and uncachedCategoriesComeFromTheirCells() create an HSSFWorkbook and reflectively open HSSFChart's constructor that takes (HSSFSheet, ChartRecord). Both fill rows 0 to 2 of column 1 on a "Data" sheet with the values r + 1, call createBarChart on a fresh chart for that sheet, write the workbook to a byte array, and wrap the bytes in a new POIFSFileSystem. chartWorkbook() does one more thing before writing: it adds a "Chart1" sheet with its own bar chart, because it later swaps that sheet's stream for its chart sub-stream. From there on, both callers pull the "Workbook" document out of the file system and patch its bytes.

I plan a private static helper that returns the POIFSFileSystem and takes a boolean that says whether to add the chart sheet. One flag is the smallest honest description of how the two blocks differ. Two separate helpers, or a helper that returns the HSSFWorkbook, would either bring the duplication back or push the write-and-reopen step out to every caller again, and both callers need the reopened file system. Making it static fits, since the helper uses no instance state. Each call gets its own workbook and its own reflective constructor, just as each test does today.

Order matters here. In chartWorkbook() the "Data" sheet and its chart are created before "Chart1". So "Data" stays the first sheet and "Chart1" the second, and the sheet-stream surgery later in chartWorkbook() relies on that order, because it treats the second sheet as the chart sheet. The helper has to keep the same sequence. In the uncached-categories test nothing should change at all, because the flag-false path performs exactly the steps that test performs now. The byte patching after the file system is returned stays in each caller, since it differs between the two tests.

No new test is needed. The existing tests pass through the helper on both the true and the false path, so if they still pass, the refactor kept their inputs. The same kind of cleanup is happening in the OPC reader test, where a one-slide deck reader is built in one place, so this follows that pattern. I will check afterwards that imports such as HSSFWorkbook, Constructor and ByteArrayOutputStream are still used, since they all move into the helper.